When two threads end calls on the same CallTracer action at once, the collected statistics sometimes come out short: the reported count for the action is lower than the number of calls actually made. Counts, totals, min and max should stay accurate under concurrent use, and a test should prove it.

Today markEnd checks and removes the watcher from pendingWatcher, then updates min, max, count and total with plain read-modify-write operations and no lock. The existing comment even admits that concurrent ends can race on these fields. So two threads calling end() on watchers of the same action can both read count, both increment, and one increment is lost. The pendingWatcher contains/remove pair is also not atomic, so the same watcher could probably be ended twice. I'll take one lock on pendingWatcher around both the pending check and the statistics update. That keeps the twice-ended rule as it is: the watcher is not timed again, but its duration is still added. Using atomics for count alone would leave min, max and total inconsistent with each other, so one monitor is simpler. Whether the getters also need the lock still needs a look.

For the test, two threads each do 200000 begin("load").end() calls on a fresh tracer, and then I assert the collected count is exactly 400000. Lost updates only show up now and then, so I repeat this over 10 rounds to make a failure likely without the lock.